When a leather backpack is opened from the off hand, nothing stops the player from moving or swapping that off-hand backpack while its menu is open. The held backpack should stay locked in place whichever hand opened it, as it already is for the main hand, so the open menu keeps a stable item.

On the server side, LeatherBackpackItem's use handler works out a lockedPlayerSlot before opening the LeatherBackpackMenu. For the main hand it takes the selected hotbar index from player.getInventory(). For the off hand it passes -1, which probably means "lock nothing". The BackpackItemHandler reads the stack through menuPlayer.getItemInHand(hand), so if the off-hand backpack gets moved, the menu ends up working on a different stack. The fix is to use the inventory's off-hand slot index, Inventory.SLOT_OFFHAND, instead of -1, and to update the comment to match.

What I still need to check is how the menu uses this index. It probably maps it to a menu slot, and if it only builds the hotbar and main inventory, an off-hand index may find no slot. In that case the menu has to add or handle the off-hand slot. It likely also has to block the off-hand swap key while that slot is locked. A test should open the backpack from each hand and confirm that clicks, quick-move and hand swaps cannot move the held backpack.